The conversation detail screen needs to know a customer's language and platform, but the user helper offers no way to read them. Today callers would have to go through the user's usage properties by hand. The wanted outcome is a single, null-tolerant way to get a user's platform (the "platform" property, or unknown when there is none) and language code (the "locale" property, or null).

The detail activity's profile refresh already asks UserHelper.getLanguageCode(currentUser) for a code to hand to resolveLocale. The helper has name joining and default-name logic but nothing that reads a user's properties. Those properties sit on User as a list of Tag key/value pairs from getUsageProperties(). I'll add one private lookup that walks that list and returns the first value whose key matches, ignoring case. It returns null when the user, the list or the key is missing. Both public accessors build on it. This is better than two separate loops or a map built on every call, because the lists are small and a map would also have to settle duplicate keys.

For platform, I pass the raw value to Platform.reverseLookupUserPlatform and expect it to give UNKNOWN for null or strings it doesn't recognise. That still needs a check in Platform. The language code is returned as it is. Tests should cover a null user, a null property list, a key in different case, and a missing key, where the language is null and the platform is UNKNOWN.